Several test classes keep their own private copy of the same "run the main looper until a condition holds" helper. AnalyticsTrackerTest, MainMenuTest and the LoyaltyScreens helper each define one, and they differ only in how the looper clock is advanced. This duplication should be gone. All these tests should wait on the main looper in one shared, consistent way, so a fix or timing tweak lands everywhere at once.

Right now AnalyticsTrackerTest has a private until(BooleanSupplier). It wraps SdkHost.waitUntil and on each poll idles the main looper's shadow for 20 ms, so the screens get to draw. MainMenuTest does the same through its own idle(20). LoyaltyScreens does it through later(20), and the loyalty.ui tests import that version statically. The three are the same in effect, and they differ only in which helper moves the clock. SdkHost already owns waitUntil, so it is the natural home for a single public until that idles the main looper for 20 ms per poll. I won't keep LoyaltyScreens.until as the shared one, because it is package-private to loyalty.ui and the analytics and main menu tests live in other packages.

In this class, I drop the private method and import SdkHost.until statically. The Looper, Duration and BooleanSupplier imports are then unused and go away. SdkHost needs a Duration import, and probably already has access to shadowOf, Looper and BooleanSupplier for waitUntil, but that needs a look. The loyalty.ui tests switch their static import, and MainMenuTest and LoyaltyScreens lose their copies. No behaviour change is intended, so the existing tests passing unchanged is the check.